The landing header report fragment no longer fits the APIs around it. It still uses the old size-formatter helpers, a category-config accessor on the view model, and a call on the size LiveData whose name is unclear, while the rest of the scenes module has moved to the shared core size formatter, scene info from the scenes manager, and the scene style fields. The fragment should use those same sources: the same size value and unit text, the category label taken from the recommended scene's title, and a tap on it opening that scene.

Today the fragment reads a numeric value from mModel.sceneStyle.id, stores it as reportModel.unitMillis, and compares it with a stored maximum to decide what goes into sizeLiveData. It pushes that value through oO000o00, a method whose name is unclear. It formats sizes with the static SizeFormatter.formatValue and formatUnit from app.common.core.lib.format.size. The guide section gets its category ids, names and click action from mModel.categoryConfig(). The sibling OneKeyCleanContentFragment is being moved off getLandingTitle() and getSceneRecommender() onto sceneStyle fields, getSceneInfo().items and ScenesManager. This fragment has to follow, or it depends on accessors that the other screens no longer use.

The formatter becomes the shared com.base.core.common.util.format.SizeFormatter, reached through its instance, with formatSize in place of formatValue and formatUnit kept. All three call sites change the same way: the observer on sizeLiveData, the total-size text, and the estimated "old" value built from unitMillis divided by 4.0 plus a random factor. The scrambled string builders that follow the values stay as they are. I need to make sure formatSize returns the value part only, as formatValue did, because the unit is still appended separately. Otherwise the labels would show the unit twice.

For the LiveData, a plain `value = latest` assignment is clearer than the unclearly named call. initData runs on the main thread, so setValue is fine there, and the observer is registered right after and still gets the current value.

The id now comes from sceneStyle.title.toString().toLong() rather than sceneStyle.id. The style type probably no longer exposes an id in the shape this code needs. The catch is that toLong() throws NumberFormatException if the title is not purely numeric. Before I settle on this, I need to check what title actually holds for this scene. If it is real display text, this will crash at startup, and the size source needs another look rather than shipping this as is.

In the guide block, the categories become mModel.getSceneInfo().items. I keep the first entry and resolve its label through ScenesManager.getInstance().getScenes(it)?.getSceneItem()?.title, which matches what OneKeyCleanContentFragment does for its start button. The hand-written lambda that called openCategory becomes a SceneClickListener built from the fragment and the category. That keeps the click handling in one place instead of repeating a navigation path from the old config. The null chain still matters: an empty or missing items list, or an id the manager does not know, should leave the label null rather than crash. The listener has to tolerate a null category too, so I should check how it behaves then. The doOnLayout removal of the header view is unchanged.

Other files in the module switch to the same imports and accessors, and the model's categoryConfig may go away once nothing calls it. For tests, I want one that pins the max-of-stored-and-current rule, including that a new maximum gets stored. Another should check that formatSize plus formatUnit render the same text as before for a few byte counts. A third should cover the category label and click when items is empty or null, and when the scene lookup fails.